The purchase flow's screens are not tied together. The pending-purchase notice still uses an old view-creation hook and owner type, so the host can't show it with the other purchase screens. It should plug into the same setup so it appears when a purchase is pending.

Right now PurchasePendingFragment overrides onViewCreated with a View, an Owner and a Bundle. One sibling screen uses a different hook. PurchaseLoadingFragment already overrides onViewCreatedWithBindings, and the other purchase screens are moving to that hook with an androidx LifecycleOwner. DropdownMenuFragment is becoming a BaseFragment that observes the view model state. For a PausedState whose flag is false, it swaps a new PurchasePendingFragment into purchase_content. The pending screen needs the same hook signature so BaseFragment probably drives it like the others. I'm changing only the override name and the owner parameter type, and importing LifecycleOwner.

The ok_btn wiring stays as it is. The layout still has to contain ok_btn, or setOnClickListener throws. I'd still check that BaseFragment declares onViewCreatedWithBindings with exactly this LifecycleOwner signature, and that nothing else refers to Owner. A test should pin down that a pending, unflagged state puts this fragment in purchase_content and that ok_btn gets a listener.